When loading palettes, a failed network fetch is hidden: the screen quietly shows the previously loaded palette (or nothing) as if it were fresh. A failed fetch should surface as an error. Parsing should also get proper element names from the feed.

Right now the palettes loader builds a SAXParser from a default SAXParserFactory and parses the fetched stream. On IOException it only prints the stack trace and falls through, returning the field myArr. That field still holds the previous list, so an IO failure looks like success and the old palette is shown again. The fix is to return null from the IOException branch. The comment by myArr instead says that after an IO or parse error the previous list is returned and its palette shown again. I will probably still check the caller's null handling. SAXException keeps its current path.

I also make the factory namespace-aware. The handler probably matches on localName, which a non-namespace-aware parser may leave empty. The patterns activity has the same code and needs the same two fixes. A test should show that an unreachable URL yields null, not the last list, and that a valid feed still parses into entries.